Our Compose callbacks and content lambdas end by returning the unit value through `C2.r_2.a`, an unclearly named static holder, instead of Kotlin's own `Unit.INSTANCE`. Readers have to look up what `r_2.a` is, and every such class depends on that holder. All of these callbacks should return the standard Kotlin unit value directly while keeping their behaviour unchanged.

In `ScreenContentLambda.u`, each of the three switch branches (the navigation screen, the themed root, and the text label) ends with `return r_2.a`, which needs an `import C2.r_2`. The same pattern appears across many `N2.a_2`, `N2.k_2`, `N2.n_2` and `N2.o_2` implementations. Some of them assign it straight to a `kotlin.Unit` local, as `CheckoutContent` and `PersonalizationSection` do, so `r_2.a` is already typed as `kotlin.Unit`. It is probably just a cached reference to the singleton, which means switching to `Unit.INSTANCE` should return the same object. I would still check how `r_2.a` is initialised, in case it is not that singleton.

I am replacing each use rather than renaming or wrapping the holder, because another indirection would not help anyone reading the code. In each file I add `import kotlin.Unit` and drop `import C2.r_2` where nothing else uses it. The composer calls and branching stay as they are. Further classes need the same edit, and any other remaining uses of `C2.r_2` still need a look before the holder can be considered unused. A test should pin down that a representative callback, such as `ConfirmCallback.a()` or `StateValueSetter.w()`, returns the identical `Unit.INSTANCE` object and still performs its side effect.